The list adapters' bindItem and inflate overrides already take the concrete binding and item types. Yet they still copy their parameters into casted local variables and cast inflated bindings before returning them. Remove this redundant casting noise so the bind code is easier to read and maintain, with behaviour unchanged.

PaymentMethodAdapter extends DataBindingListAdapter parameterized with its binding and item types. Its bindItem override already receives ItemPaymentMethodBinding and PaymentMethod. Even so, the first thing it does is cast each parameter to that same type into locals named itemBinding and paymentMethod, and the rest of the body uses those locals. The inflate method likewise casts a DataBindingUtil.inflate result that is already declared as ItemPaymentMethodBinding. These casts can never fail and say nothing. The simplest fix is to rename the parameters to itemBinding and paymentMethod and drop the copies. That leaves the whole body untouched, including the Intrinsics.checkParameterIsNotNull(itemBinding, "binding") call.

The same pattern appears in ShippingMethodAdapter, StoriesNewsAdapter, ShopTheLookAdapter, PhotoVideoMoreAdapter, CategoryLandingCollectionAdapter and probably other adapters, so I apply the same treatment there. Behaviour is the same, because the casts were no-ops. No new test is needed. Existing binding tests, if any, should still pass and the project should still compile.